The fund record screen should reload its record lists when a refresh is requested over the event bus. Today the presenter listens for one nested holder type while the view contract expects a differently named one. The two need to agree, under one clearly named event.

Right now `registerEvent` in the presenter subscribes to `FundRecordActivity.EmptyHolder` and hands the object to `view.refreshData`. But the contract declares `refreshData(FundRecordActivity.RefreshItem)`. Those types don't line up, so this wiring probably doesn't even compile. The names also say nothing about what the event means. I'll add a nested `RefreshEvent` with no fields to `FundRecordActivity`, and use it in both the subscription and the contract signature.

Keeping the event nested in the activity leaves the contract's dependency on the activity class in place. I'll note that in the contract's javadoc rather than move the type now. This fits the wider rename of bus events to purpose-named types such as `RankLoadEvent` and `TabSelectEvent`.

Still to check: whatever posts the old holder must now post `RefreshEvent`, and the view's `refreshData` implementation needs its parameter type updated. I'll keep the local variable name `emptyHolder` to keep the edit small.

A test should pin down two things. Posting a `RefreshEvent` should reach `view.refreshData`, after idling the main looper as the bus test does. Posting an unrelated type should not.